The font-resolution branch of IndexMultiLambda casts its arguments to types whose names are unclear: G0.r_2, G0.l_2, G0.j_2, G0.k_2, G0.f_2 and J0.c_2. Anyone reading it has to guess what a font family, weight, style, synthesis, resolver or paragraph-intrinsics object is. The kind documentation repeats the opaque J0.c_2 name. These references should use their readable Compose text and font type names, and the doc comment should say what kind 1 expects. Behaviour must stay exactly the same, so later work on text rendering is easier to follow.

For kind 1, invoke casts p1 to a font family, p2 to a weight, and p3 and p4 to style and synthesis wrappers, reading `.a` from the last two. It treats owner as paragraph intrinsics and calls `b` on its `e` field, which is a font-family resolver. The result must hold a Typeface in either branch, and a result that is not a G0.t_2 is tracked for later updates. The names I'm replacing are G0.r_2, G0.l_2, G0.j_2, G0.k_2, G0.f_2 and J0.c_2. Those types correspond to FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolverImpl and AndroidParagraphIntrinsics. I'm renaming the same pattern in other files, for example G0.l_2 becoming FontWeight elsewhere.

The fix is a pure rename. I swap each cast to the named type, add imports from androidx.compose.ui.text.font and androidx.compose.ui.text.platform, and update the kind doc so kind 1 says AndroidParagraphIntrinsics. I'm leaving G0.t_2 and the u1.c_2 mention alone for now because I haven't confirmed their readable names, and guessing would be worse than leaving them unclear. Field accesses like `.a`, `.e` and `.b(...)` stay as they are, since members keep their current names.

The risk is a wrong mapping, which would make a cast throw at runtime. Each new type therefore has to be the same class as the old one, not a similar one. I still need to check that every other reference to G0.f_2 or J0.c_2 is renamed consistently. A test should drive kind 1 with a real family, weight, style and synthesis and assert that a Typeface comes back. It should also check that the non-G0.t_2 result path is still tracked.